The custom click listener stub decodes its incoming ad binder as the old INativeCustomTemplateAd interface. The rest of the ads code now uses AdService for that role, so the listener should receive an AdService. This keeps callbacks type-consistent with their implementers.

In CustomClickListenerStub's transaction handling, I read a strong binder. If it is null, the ad is null. Otherwise I query the local interface under the descriptor "com.google.android.gms.ads.internal.formats.client.INativeCustomTemplateAd". If the result is an instance of INativeCustomTemplateAd it is cast to that type, and if not, it is wrapped in NativeCustomTemplateAdProxy. The local variable is also typed INativeCustomTemplateAd. Since the ad interface is now AdService, both the declared type and the instanceof check have to move to AdService. I keep the descriptor string unchanged because it is the wire identity that remote peers use.

Other things need a look. NativeCustomTemplateAdProxy has to implement AdService so the fallback branch still assigns cleanly. Wherever the stub forwards the ad, probably to an abstract callback, the parameter type must match too. A test should check two cases: a local AdService is passed through as the same instance, and a foreign binder becomes a proxy. It should also check that a null binder still yields null.